ParcelItem is built on a local helper package (safeparcel's ParcelWriter and ParcelableBase) rather than the Google Play services common safe-parcel classes, which the rest of the code is probably moving to. Keeping two parallel serialization stacks is confusing and could let the write side drift from what ParcelItemCreator reads. ParcelItem should extend the Play services AbstractSafeParcelable and write its fields with the Play services SafeParcelWriter. The wire format must not change: the same field ids, the same order and the same object header framing, so that parcels written before the switch still read back correctly.

Right now ParcelItem extends ParcelableBase and its writeToParcel goes through ParcelWriter. It opens an object header, writes title, quantity, flag, subtitle, detail and extra1 through extra4 under ids 1 to 9, and closes the header with finishObjectHeader. Nothing in that logic is wrong. The issue is which library it depends on. The code should use the Play services safe-parcel API, com.google.android.gms.common.internal.safeparcel, so the class matches the standard base and writer.

The Play services SafeParcelWriter has the same static methods the local helper is used for here: beginObjectHeader, writeString with a nullable flag, writeInt, writeBoolean and finishObjectHeader. That lets me swap the imports, the superclass and the class name at each call site without touching arguments, ids or order. I won't rewrite anything while I'm in here, such as changing the false null-handling flags or reordering fields. The comments say the ids must match the cases in ParcelItemCreator, and changing any id would send old data into the wrong slot. The CREATOR field and the field declarations stay exactly as they are.

Other pieces have to move with this file. ParcelItemCreator probably uses the local reader counterpart and should switch to the Play services SafeParcelReader so both sides use the same framing. I also need the Play services base dependency in the build and should check whether anything else still imports the old safeparcel package before removing it. A test should write a fully populated ParcelItem, including null strings, to a Parcel, reset the data position, and read it back through CREATOR, then check that every field comes back equal. Ideally the test also checks that bytes produced by the old writer still decode, which pins down that ids 1 to 9 and the header layout did not change.